The splash screen's version label is still written against the old application API, which is being replaced across the window package by ApplicationModel. It must take ApplicationModel, and read the version text and build string from it, so the splash screen compiles and keeps showing the version and build over its image. Its layout and colour must not change.

The label class SplashPanel$1 holds an ApplicationInfo and, when it paints, draws appInfo.getVersion().getName() right-aligned. It keeps a 6-pixel margin and caps x at 364, with y at 80. Then, if getVersion().getBuild() is not null, it draws the build in a 9-point derived font. SplashPanel is moving to ResourcesModel, ApplicationModel and LicenseModel, and it passes its appInfo straight into this label's constructor. So the field and the constructor parameter have to become ApplicationModel. On the model's version object, the name and build accessors are probably formatVersion() and getBuildString(); I will check them against the version class.

I keep this change to a type swap and the two accessor renames, and I copy what AboutPanel$1 does so both labels stay the same. The fixed colour (65, 75, 83) stays, as do the positioning maths and the null check on the build. Whether getBuildString() can return null or an empty string still needs a look, since only null skips the build line. A test should render the label with a known version and build and check the text drawn. It should also cover a null build, where only the version line is drawn.